The magazine issue list screen still uses the project-local event-bus helper and handler annotation, and it builds its view model and issues source with lifecycle classes whose names do not say what they are. Other screens are moving to the standard greenrobot EventBus subscription annotation and the plain AndroidX lifecycle types, ViewModelProvider and MediatorLiveData. This screen should match them. It must keep receiving MessageEvent on the main thread while started, and it must keep loading issues the same way. Then anyone reading it across the app can see what it does without having to trace the unclear names.

Right now MagazineIssueListActivity imports EventBusHelper and EventHandler from the bus package. It marks messageEvent with EventHandler on ThreadMode.MAIN and unregisters through EventBusHelper.getInstance() in onStop. After inflating the layout, it creates its FeedViewModel with `new androidx.lifecycle.w0_2(this)` and then calls `.a(ClassRefs.kotlinClass(FeedViewModel.class))`. When feedViewModel.issues is null, it sets the field to `new androidx.lifecycle.K_2()` and wires the repository's getMagazineIssues source into it through a FeedObserver. Those names hide that this is a view-model provider and a mediator live data. The handler annotation is also not the greenrobot Subscribe that ThreadMode already comes from.

The sibling screens use ViewModelProvider, MediatorLiveData and Subscribe, so I'm making this activity match them. I'll point the EventBusHelper import at the eventbus package and annotate messageEvent with Subscribe on ThreadMode.MAIN. I'll construct ViewModelProvider and MediatorLiveData by name. In this file I'll leave the existing `.a(...)` and `.l(...)` calls as they are. The list screen has already moved to addSource and observe, so I need to confirm that these short names still resolve against the renamed types before I count this as done. The null check on issues stays the same, so the source is still attached only once per view model. I'm also importing ResponseObserver from the wunzin activity package. I still need to check that it is used here and that it resolves.

The main risk is event delivery. If the helper still registers through a bus that looks for the old annotation, messageEvent would quietly stop firing. A test should pin down that a posted MessageEvent reaches the activity on the main thread while it is started and closes progressDialog. It should also check that issues is set up once across repeated loads on the same view model.